The Robolectric test harness can start a fake Fling server, but tests have no easy way to begin as a signed-in user. Every test that needs the home screen would have to drive the login UI or fake the session by hand. I want a simple way to create a server-side user and sign them in the same way the real app does. Then launching AuthActivity goes straight to HomeActivity, and tests can focus on what they actually check.

AppRun currently resets the shared FlingServer and has a helper that lets the main looper run posted work and Retrofit callbacks until a condition holds. There is nothing for authentication. I'd rather not write the session state directly, because then tests would skip the path the log-in screen actually uses. The helper should create the user through server.store.createUser, with a fixed birthdate and gender since no test cares about those yet. Then it calls AuthManager.signIn with a Retrofit Callback and reuses idleUntil to pump the looper until success or failure fires. Flags in a two-element boolean array are enough to track this on the single test thread.

If the sign-in fails, the helper should throw an AssertionError right away. Otherwise a later test would fail with a confusing navigation error. The helper returns the Store.User so callers can make assertions about it. AuthManager probably pulls in RxJava, and under Robolectric RxJava's PlatformDependent asks the system class loader for the API level and finds an android-all that can't start. So a shadow that returns Build.VERSION.SDK_INT has to go in alongside this. Its registration with the test config still needs a look. A test should pin down that after logIn, launching AuthActivity lands on HomeActivity.